When loading a further page of the report list fails while items are already shown, the error wrongly goes through the homework-list error path and appends an empty page. The shown list should stay as it is and only the error should be toasted. Pull-to-refresh should also make load-more work again.

In the error switch, the paging case first steps `pageNum` back. If the adapter is empty, it shows a retry screen through `toggleShowEmpty` and breaks. Otherwise there is no break, so control falls into the "homeWorkList" case. That case calls `setAdapterData(new ArrayList<>())` and toasts. Feeding an empty page into the adapter makes it look like the last page came back empty, and that probably also turns load-more off. I end the non-empty branch with its own `showToast` and `break`. That keeps the list untouched and leaves the stepped-back `pageNum` for the next attempt. It also leaves the "homeWorkList" case unchanged. I prefer this to changing `setAdapterData`, which other cases still need.

Load-more may already have been switched off, by an earlier short page or by this old path, so refresh should turn it back on. After `pageNum` is reset to 0 and `loadData` runs, I call `correctRoot.setEnableLoadMore(true)`. A test should fail a second-page load with items present and check that the item count stays the same, a toast appears and the retry asks for the same page. It should also refresh and check that load-more works again.